The contest info screen's binding class matches variable and property ids against bare integers such as 338, 170, 256, 43, 32, 371 and 372. These numbers come from the project's shared BR id table, and that table is renumbered whenever a bindable property is added or removed. When that happens, the font style, the view model, or fields like round lock and unread counts quietly stop binding. The id checks and notifications should refer to the named BR ids, so the screen keeps working as the set of bindable properties changes.

Right now `setVariable` sets the font style when it gets 338 and the view model when it gets 170. The setters call `notifyPropertyChanged` with those same literals. `onContestsChanged` and `onViewModelChanged` treat a field id of 0 as a whole-object change. They also map 256, 43, 32, 371 and 372 to the dirty bits 0x8, 0x10, 0x20, 0x40 and 0x80. On the other side, `ContestDetailsViewModel` fires those same numbers from its setters. The two sides only agree because both hold copies of the same numbers. If a property is added anywhere in the module, BR shifts and nothing fails at compile time. The binding just ignores the events or sets the wrong variable.

I'll import `com.app.dream11.BR` and swap each literal for its name. 338 becomes `BR.tabSelector` and 170 becomes `BR.obj`. 0 becomes `BR._all`. 256, 43, 32, 371 and 372 become `BR.roundLock`, `BR.contestItemVm`, `BR.chatVisible`, `BR.unreadIndicatorVisible` and `BR.unreadMessageCount`. Each number maps to exactly one name, so the dirty-bit assignments and the rebind behaviour stay as they are. Some pairings read oddly: `setMoreAvailable` notifies `chatVisible`, and `setExpanded` notifies `unreadIndicatorVisible`. Why they are paired that way is unclear, and this change does not alter the pairing.

I could instead keep a private constants class in this file. That would just be a second copy that drifts in the same way, so BR is the single source of truth. The same change is needed wherever these ids are used: `ContestDetailsViewModel`, `ContestListBinding`, `ViewPagerBinding2` and `ContestLeaderboardItemBinding` all need to move to BR names at the same time. A leftover literal on either end would break the match even though everything compiles. The comment above `setVariable` still refers to 338 and 170, so it probably needs a look too.

A test should check several things. `setVariable` with `BR.tabSelector` or `BR.obj` should return true and apply the value, and an unknown id should return false. Calling `setData` on the view model should set the round-lock dirty bit and request a rebind, because it notifies `BR.roundLock`. The count update should set both the 0x40 and 0x80 bits. `BR._all` should still mark the tabs list and the view model dirty.